The list adapter that binds entertainment-account entries is full of compiler warnings and reads poorly. Inside the block already guarded by a null check on the item, every access still forces non-null with `!!`. The app-data reference in the follow request parameters is forced the same way. The follow button's local variable also has a misleading name that doesn't match its view id. I want the binding code cleaned up so it compiles without these redundant-assertion warnings and is easier to follow. The screen's behaviour must stay exactly the same.

In the adapter's convert logic, everything after `if (bean != null)` still writes `bean!!` for the logo, title, follow count, article count, intro text and the `isfollow` check. Kotlin already smart-casts `bean` inside that branch, and the `getParams` override further down already uses `bean.ruzhuview.id` without an assertion. So `bean` is probably a stable local or parameter, and the `!!` calls are just noise that the compiler flags. The follow button is fetched via `R.id.btnGuanzhu` but stored in a local called `btnjingzhuang`. That name is unclear and doesn't describe the button, so I'll rename it `btnGuanzhu` to match the view id and the "关注/已关注" text it shows.

In `getParams`, `appData!!.userInfo!!` asserts on `appData` too. I'll drop only that first assertion, which is probably redundant because `appData` looks non-null in its declaration. I still need to confirm that before building. If it turns out to be nullable, removing `!!` won't compile, and I would have to keep it. I'll leave `userInfo!!` alone. Whether a user is logged in at that point is a real runtime question, and changing how that case is handled is outside a pure cleanup.

I am not touching the Glide options, the follow-state branch (`isfollow == 0` still shows "已关注"), the request URL, or the map keys. This is meant to change no behaviour, and mixing in fixes would make it harder to review. Nothing else in the project should need changes because the only rename is a local variable and the other edits stay inside this adapter. A build with no new warnings or errors is the main check. A quick manual pass over the list should confirm that the logo, title, counts, intro and follow label still bind as before, and that tapping the button still sends the same `uid`, `ruzhu_id` and `password` values.